When a diet row in the list is recycled and rebound, the observer it registered on the previous item's diet LiveData stays attached. Old items can then overwrite the row's title, and observers pile up. Each bound row should reflect only its current item's diet.

Today the bind code looks up the item view's context as a LifecycleOwner and calls uiModel.dietLiveData.observe with a new Observer wrapping this::setTitle. Nothing ever removes that observer. RecyclerView reuses the same DietViewHolder for different items, so after a rebind the holder is still subscribed to the old uiModel's dietLiveData. Any later emission there calls setTitle and puts a stale title on the row. The observers also live as long as the lifecycle owner, which is probably the hosting activity, so they accumulate.

My fix is to keep a removal lambda in a nullable field on the holder. In each bind, after setting the edit click listener, I invoke it and clear it, and I only then register a new Observer and store a lambda that calls removeObserver on that exact LiveData and observer. Storing just the Observer would not be enough, because I also need the old LiveData to detach from. If the context is not a LifecycleOwner, no observer is registered, and the field stays null after it has been cleared. A test should bind a holder to model A, rebind it to model B, and then post to A's LiveData. The title must not change, and A should have no active observers left.